The complete-profile page (PerfectInfoActivity) no longer builds against the rest of the project. Its layout's view ids have changed, so the screen's binding references for back, male/female, confirm, nickname, random-name, avatar and invite-code views no longer resolve. Some helpers it calls have also changed shape: the app channel lookup, and the success callbacks of the initial-avatar fetch and the avatar upload. The page should build again and behave exactly as before: same sex selection, default avatar, random nickname, invite-code prefill, upload handling and registration logging.

The activity wires every control through the view binding. Back finishes the page. The two sex rows call selectSex with 1 or 2. Confirm reads the invite code, refuses while mSex is still -1, logs an APPREGIST event and then submits. In onCreate it fills the nickname with a random name, hooks up the random-name button, fetches the initial avatars, and logs APPREGIST with the channel and uid. In onCreated it opens the album when the avatar area is tapped. selectSex recolours the text and icon of both rows and loads a random default avatar into the avatar image. All of these go through binding properties such as ivBack, layoutMale, btnConfirm, etInviteCode, etNickName, ivRandomName, layoutAvatar, ivAvatar, tvMale and ivFemale.

Those ids no longer match the layout this binding is generated from, so none of those references compile. Each one needs to point at the view the layout now provides for the same role. Back becomes btnBack. The rows become maleLayout and femaleLayout. Confirm becomes btnAccomplish. The nickname and invite-code fields become usernameInput and inviteCodeInput, and the random button becomes btnRandom. The avatar container and image become fHeader and headerImage, and the row labels and icons become maleText, maleImage, femaleText and femaleImage. I want a strict one-to-one rename. The listeners, colours, drawables and the 500 ms delayed dismiss on upload failure all stay as they are. I am not restructuring the layout handling, because the goal is to match the new ids, not to change the screen.

The helper calls drift too. The channel is read through AppInfoUtils.getChannel() rather than a property, and both log maps need that, keeping their keys. The bigger change is the callbacks. The success lambdas of getInitialAvatars and AliOSSUpload.updaload now receive their value as a parameter, not as a receiver. If I left "this" in place, it would resolve to the activity, not the avatar bean or the uploaded URL. At best that is a type error; at worst it silently stores the wrong object. So those two lambdas switch to "it": defaultUserAvatarBean = it, the check becomes it.boy, and mCutsomHeadUrl = it. The getInitialAvatars error lambda still reads this.errorMessage, so it apparently stays receiver-style. I leave it alone and will confirm the signature.

A few behaviours need care while I touch these spots. Male is preselected only when the avatar bean has boy avatars, which is also what sets mSex before any tap. The uploaded URL is stored before the isFinishing/isDestroyed early return, so a later confirm still uses it. Non-store channels hide the invite-code field and return before any clipboard or server lookup. The clipboard path sets the field only when the JSON has inviteCode, and the server is asked only when the clipboard is empty. Since all of these now use new ids, I need to check each one lands on the right view and not on a same-typed neighbour, especially the two text/image pairs in selectSex.

Elsewhere, the view model's getRandomUserName becomes internal and bindInviteCode takes receiver-style callbacks. Probably the confirm path's calls need checking against that new shape. updateUserInfo reads the nickname from the renamed field, and its sensitive-word check stays untouched.

A test should pin down a few things. With a boy avatar list, male is selected and an avatar URL is set. With no boy avatars, mSex stays -1 and confirm is refused. The random button replaces the nickname text. A non-store channel hides the invite-code input. The APPREGIST logs carry the channel value and, in onCreate, the uid. After a successful upload the stored head URL equals the returned value.